The content parser in DispatchAction does not build. It reads regex capture groups by calling groupValues() on MatchResult, but from Java that accessor has to be called as getGroupValues(). The same wrong form sits in ConfigureLambda. The parser also goes through CanvasUtils helpers to join two text segments and to lowercase relay URLs, which is an odd indirection for plain string work. I want this code to compile and to read as ordinary Java, with mention, embed and hashtag extraction, text-segment merging and relay URL normalization all behaving exactly as they do today.

In DispatchAction, group 1 of each match is read in three places through match.groupValues().get(1): the mention raw value, the embed reference and the hashtag key. Kotlin's MatchResult exposes groupValues as a property, so from Java it is getGroupValues(). The name used today is the wrong Java form, so the class probably does not compile. ConfigureLambda has the same call feeding ReferenceParser.parse, so I fix that one too. Otherwise the build keeps failing. Range lookups already use getRange(), which confirms the naming convention.

Two more spots route plain string work through CanvasUtils. Merging consecutive TextSegments calls CanvasUtils.concat on the two texts. Relay normalization calls CanvasUtils.addLowercase(trimEnd, locale, arrayList3). I replace these with ordinary concatenation of last.text and segment.text, and with arrayList3.add(trimEnd.toLowerCase(locale)). Locale stays Locale.ROOT, as it does for the hashtag key, so a default locale such as Turkish cannot change how "I" lowercases. I should check that CanvasUtils.concat was plain concatenation and that addLowercase lowercased and appended, with no null handling I would lose. If concat treated a null text as empty, "+" would now print "null". I still need to look at what those helpers did before dropping them. The trimEnd of '/' and the toSet dedup stay as they are.

Tests should pin down a few things. Adjacent text segments merge into one with the texts joined in order. #Nostr and #NOSTR both give the key nostr while each segment keeps its displayed case. Relay URLs with surrounding whitespace, mixed case or a trailing slash collapse to one lowercase entry in the set. Mentions and embeds take group 1, not the whole match, and the ConfigureLambda case passes group 1 to ReferenceParser.parse.